The sound-on switch is a GameScreen static called `loading`, even though it has nothing to do with loading. The vibration switch is called `soundOn`. SoundPlayer and the tests check `GameScreen.loading` to decide whether to play. The comments have to explain this mix-up, so anyone reading the audio code is misled. The names should say what each flag means, and playback behaviour must stay exactly the same.

SoundPlayer reads `GameScreen.loading` as the "sound on" flag in three places. `play()` queues an id only when the flag is set and the id is within `SOUND_COUNT`. `start()` stops everything once the flag is cleared. `updateAudio()` either stops playback or requeues the remembered music. The comments at the top of the class and above the constructor have to say "loading = sound on", which shows the name is wrong. The real problem is in GameScreen: `soundOn` is already taken by the vibration toggle. So I can't just switch SoundPlayer over to `soundOn` without first renaming the vibration flag to `vibrationOn`.

The fix is a pure rename. The flag that means sound becomes `soundOn` and the vibration flag becomes `vibrationOn`. In SoundPlayer, every `loading` check becomes a `soundOn` check, and the comments no longer need the aside. While I'm in there, other misleading GameScreen fields used by the tests get proper names too, such as `counters` to `bowlingStats` and `maidenCount` to `matchesPlayed`. The rename order matters. If I free up `soundOn` last, some references could bind to the wrong flag without any error. The tests should pin the mapping: the sound question's "yes" turns `soundOn` on and "No" leaves it off, the menu's sound row toggles `soundOn`, and the menu's vibration row toggles `vibrationOn`.